Searching for a reference whose chapter or verse number is too long to fit in an int crashes the search screen. It should instead find no reference match and fall back to searching verse text, as happens for any other reference that matches nothing. The search and chapter screens also keep their Realm instances open after the activity is destroyed, and they should release them.

The search currently builds a reference query on BibleVerse, matching book with contains and chapter and verse with equalTo. An empty chap_no or verse_no is treated as 0, and anything else goes through Integer.parseInt. When the user types a digit run beyond int range, parseInt throws NumberFormatException. That is uncaught, so the activity dies before the content-search fallback can run. Pre-validating the digit length would be fragile, so I'd rather wrap the reference query, catch NumberFormatException, leave results null, and widen the fallback check to results == null || results.size() == 0. An overlong number then behaves like any other reference with no match, and the lowercased full query is searched in content.

Separately, onDestroy does nothing beyond super, so the realm field is never closed. I'll close it there. ChapterScreenActivity gets the same fix. It needs realm stored as a field, and its results made public so ChapterExpandableList reuses that query instead of opening its own unclosed default instance. Tests should show that a huge chapter or verse number returns content matches without a crash, and that empty parts still match 0.